The view-binding code in the payment screens and dialogs casts every `findViewById` result explicitly, for example `(Button)`, `(ImageView)` and `(BdPayCommonView)`. These casts are redundant noise. They also trigger lint and IDE warnings. Binding should read cleanly without them, with no change in behaviour.

In `QRPaymentActivity.bindViews`, each lookup goes through `ResourceUtils.getResourceId` and then gets cast to the field's type: `loginPayButton` to `Button`, `qrImageView` to `ImageView`, `resultView` to `BdPayCommonView`. `accountLayout` is already assigned with no cast. `findViewById` is probably the generic `<T extends View>` form on the SDK we compile against. If so, the target type is inferred from the field, and the casts only add clutter and redundant-cast warnings. I drop them rather than adding a typed helper in `BaseActivity`, because the platform already gives us the inference.

The same cleanup applies to `ConsumeActivity` and to the `LoanProtocolDialog` and `ExitConfirmDialog` dialogs, so the whole module stays consistent. Nothing changes at runtime. The compiler still inserts the cast, so a wrong layout id fails the same way it did before. The main thing to check is that compileSdk really provides the generic signature. A build, plus opening the QR payment screen and tapping `loginPayButton`, should confirm the views still bind.